The Watch-and-More attachment component still uses older component-framework conventions. Its generated child card records the parent's slot rather than its owning global key, and its click dispatch casts the event state to the generic event type instead of the error event type. It should match the framework's current API, the way sibling attachment components are being brought up to date, so that it compiles and behaves consistently.

Right now, when the component builds its AttachmentCardComponent, it links the card to its parent by copying parentComponent.slot into the card's parentSlot. The framework now identifies a child's owner by global key, so the card should get ownerGlobalKey set from parentComponent.globalKey. I keep the existing null check on componentContext.parentComponent, so a card with no parent keeps its default owner. The click branch in dispatchEvent for id -1048037474 casts eventState to ComponentEvent before passing it to ComponentUtils.handleClick. That needs to become ErrorEvent, matching the third-party attachment, place preview and banner components that are being updated alongside this one. The file also needs imports for Component, ComponentContext, EventHandler, StateContainer and ErrorEvent from com.facebook.litho.

I'm not renaming dispatchEvent here, although the banner component moves to dispatchOnEvent. I still need to check which name the base class expects for this component. ComponentUtils.handleClick probably needs a signature that takes ErrorEvent, and that should be confirmed. A test should check that the card's ownerGlobalKey equals the parent's globalKey when a parent exists and stays unset when it doesn't. It should also check that dispatching id -1048037474 forwards the event and returns null.